The create-consignment view model no longer lines up with the code around it. Its loading, picture-upload and consignee-search helpers have moved to helpers that act on the view model itself. The snackbar effect now uses new parameter names. The customer fields it fills from a consignee are meant to be blank strings, not nulls. As things stand the screen's view model does not build against the rest of the module. It should build again and behave as before: same list loading, same picture upload, same search handling, and the same error snackbars with their retry actions.

Today CreateConVm hands itself to free functions. In init, loadBoxes(this@CreateConVm) is awaited first, then loadStates, loadCities, loadCustomers, loadServices and loadContents run in parallel. Picture upload goes through uploadPicture(selectedPicture, this@CreateConVm). The two consignee searches collect through onSenderConsigneeSearchResult and onReceiverConsigneeSearchResult, each given the view model, the event and the resource. Snackbar effects are built with type = and action =. The two fill-by-consignee functions pass null for four middle CustomerModel fields.

The helpers are becoming extension functions on CreateConVm, like the internal suspend CreateConVm.handleConsigneeResult that takes a Resource<SearchConsigneeResponse>. ShowSnackBar now appears to take snackBarType, actionLabel and onActionClick, since the consignee helper already builds it that way. So the view model has to follow. The load calls become fetchBoxListDeferred, fetchStateListDeferred, fetchCityListDeferred, fetchCustomerListDeferred, fetchServiceListDeferred and fetchContentListDeferred, with no argument. The upload becomes addPicture(selectedPicture). Both searches call handleConsigneeResult. I'm not keeping thin private wrappers with the old names. That would just duplicate the extension entry points, and the extensions are where the logic now lives.

The two searches need care. The sender path calls handleConsigneeResult(it, event) and the receiver path calls handleConsigneeResult(event, it). So there are probably two overloads told apart by parameter order, or by the sender and receiver event types. I need to check that each call resolves to the overload I mean. If they don't, a sender search could end up writing into _receiverConsigneesLoading and the receiver list. I'll also update the comment above the sender search so it names the new handler. The awaited-first order in init stays as it is. Boxes are still awaited before the other five loads start.

For CustomerModel, the four null arguments become empty strings. That probably means those constructor parameters are now non-null String. I'll fix the KDoc on the sender fill so it says the other fields are blank rather than "blank or null". The rest of that comment still holds. first{} still throws NoSuchElementException when the region or city is missing from the loaded lists, and I'm not changing that here. Anything that used to check those fields for null now sees "", so callers of _senderCustomer and _receiverCustomer probably need a look.

Beyond this file, the extension functions reach into view model members such as _receiverConsigneesLoading, setEffect, errorMessageMapper and fetchStringResource. Those members can't stay private; internal is probably enough, as the maps view model does with its use case and routeAvailable. Every ShowSnackBar site here needs the rename: the quote-failure and pickup-result messages, and the two retry snackbars whose onActionClick calls performGetQuoteApiCall and performPickupRequestApiCall again. Other screens that build snackbar effects probably need the same rename, and the contracts may come to share the new base interfaces.

Tests should pin down behaviour, not names. A failed quote should emit ShowSnackBar with SnackBarType.Error and a retry action that calls the quote API again. The pickup-request result should map its result flag to Success or Error. A sender search should update sender state and a receiver search receiver state. Filling from a consignee should give a customer with the consignee's code and company and blank strings elsewhere. Init should still populate all six lists.